The banners feature's Dagger-style injector and factory classes are typed against the project's own `ru.rt.smarthome.MembersInjector` and `Provider2` instead of Dagger's standard `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. They should use the standard types so they match what Dagger expects and fit with the rest of the dependency graph.

Right now `MainBannersWorker_MembersInjector` implements the project's own `ru.rt.smarthome.MembersInjector` and keeps its `BannersUpdateInteractor` source as a `Provider2`, taken in both the constructor and the static `create`. The sibling classes in the same feature do the same. `MainBannersViewModel_MainBannersViewModelFactory_Factory`, `MarketingBannerViewModel_Factory` and `TechnicalWorksViewModel_TechnicalWorksViewModelFactory_Factory` even implement `Provider2` themselves. These classes carry `@DaggerGenerated` and follow Dagger's naming conventions. Code that hands them `javax.inject.Provider` instances, or expects a `dagger.MembersInjector` or a `Factory`, probably will not type-check against the custom types. I am swapping the types only: the import of `dagger.MembersInjector` and `javax.inject.Provider`, the field type, and the constructor and `create` parameter types. The injection logic stays the same, and the interactor is still resolved only during injection.

I am not adding adapters between `Provider2` and `Provider`. Every banners class should be converted together so no mixed signatures remain. Other callers that build these classes with `Provider2` arguments still need a look. It is also worth checking whether `Provider2` and the custom `MembersInjector` are still used anywhere after this. A compile of the component graph is the main check. A test should confirm that the worker's interactor field is filled from a plain `javax.inject.Provider`.